The cricket game tests leave two visible behaviours unchecked. Nothing verifies that the header cell of the in-game player list stays readable against its own background, so a theme or colour change could quietly make it illegible. Nothing checks that the player setup screen refuses the same player picked in both name slots and tells the user "The player Boris is chosen twice". Both should be guarded by tests so regressions show up.

In CricketGameTest, the list check pulls the inner rows table out of tableLayoutList and asserts cell texts such as "Anna", "Boris", "11" and the score marker string. It never looks at colours. The setup flow opens NameActivity_cr_exp, puts etName on index 1 and etName2 on index 0, clicks btnOK and expects the activity to finish. The case where both spinners hold the same player is never exercised, so the duplicate guard and its toast could break without any test failing.

For the header, I take the first cell of row 0 as a TextView and compare getCurrentTextColor with its background colour using ColorUtils.calculateContrast. I require a ratio above 4.5, the usual readable-text threshold. Asserting exact colour values would break on any palette tweak while saying nothing about legibility. The cast to ColorDrawable assumes the header background is a plain colour. That probably holds, but I still need to confirm it, because a shape drawable or a null background would throw instead of failing cleanly. This means importing ColorDrawable and ColorUtils.

For the duplicate case, I set etName2 to index 1 as well while etName is still on index 1, click btnOK, and read ShadowToast.getTextOfLatestToast. I expect exactly "The player Boris is chosen twice", which assumes index 1 is Boris, as the earlier list checks suggest. The existing steps then move etName2 back to 0 and click again, so the same test still shows that a valid choice finishes the screen. No production code should need to change if these behaviours already exist.